Spacer elements that the server sends in a CLCS screen are dropped today. Only columns, column-like stacks and text become models and composables, so a CLCSSpacer's gap never shows up in the layout. Spacers should be parsed with their size, kept as children in the component tree, and rendered as an empty gap of that size.

ClcsComponentConverter, the default entry in LocalContentFactories, maps VerticalStack to ClcsVerticalStack and Text to ClcsPlainText. For any other metric it returns null and leaves it to later factories. Even once the mappers produce a Spacer model for CLCSSpacer elements, nothing here draws it. A ClcsSpacer composable already exists that renders a square gap with modifier.size. It is being moved to take the com.netflix.clcs.models.Spacer model directly, so I add one more branch to the `when` that routes Spacer to ClcsSpacer with the given modifier. I also update the KDoc to name spacers. I keep it in this converter, next to text and layouts, instead of adding a separate factory, because all three are simple model-to-composable mappings.

The other work sits upstream. ElementFragment needs a SpacerFragment parsed by an adapter, and ClcsMappers must build Spacer(key, null, size.dp), with a missing size falling back to 0.0. The data source test should check that the spacer keeps its place among the root's children, between title and body, with 24.dp. It should also check that the visible text is still only the two strings.